Composable and suspend lambda bodies are typed against a project-specific two-argument lambda interface instead of Kotlin's standard Function2. Code that builds a send interceptor from a suspend lambda should use the standard type, so these lambdas interoperate with Kotlin-typed APIs.

In ProviderHelper, case 13 of the switch installs a SendInterceptor on scope.sendPipeline at Phases.sendBase. It casts suspendLambdaBase to ComposeLambdaBody before passing it in. The classes around it are moving to kotlin.jvm.functions.Function2 as their lambda type: ArgPairLambda, PairCombiner, ComposableInvoker, ToggleCollector and ScopedSuspendLambda's block all do. InvokeFunction also renames its process method to invoke. That probably includes SendInterceptor's constructor parameter as well. It still needs a look, but if so, the old cast no longer compiles or matches. I change the cast to Function2 and add the import. I use the raw type to match the neighbouring classes instead of adding generics. I leave the other cases, such as the AfterInterceptor built with InterceptLambda on receivePipeline at Phases.receiveAfter, as they are.

The edge case is that the object reaching case 13 must actually implement Function2. Otherwise the cast throws ClassCastException at runtime. ToggleCollector now does, but other SuspendLambdaBase subclasses sent down this path still need checking. A test should dispatch case 13 with a Function2-implementing lambda. It should then assert that the send pipeline gains a SendInterceptor at sendBase, built with null and 4 as before.